On phones that offer face beauty in video, the beauty choices in video mode misbehave. Picking a choice is supposed to restart the current video mode with the new beauty state. Today the beauty value gets mixed up with the mode number, so the restart can land in the wrong mode. The beauty row also closes on every choice, because the restart is treated like any other mode change. The wanted outcome is that a choice restarts video in the same mode with that beauty state applied. The row should stay open afterwards, and a tap on the preview should still fold it.

For video, triggerFaceBeautyVideo dispatches BEAUTY_UPDATE with a bundle from beautyBundle. That bundle puts FACE_BEAUTY's name under "SETTING" and the chosen beauty state under "MODE". BEAUTY_UPDATE leads to MODE_CHANGE, and "MODE" is where the mode change reads the mode to restart. So the beauty value 0 or 1 is being read as a mode number. I'll put SettingsHelper.getCurrentMode() under "MODE" and move the beauty state to its own "BEAUTY_STATE" key. The transition that applies FACE_BEAUTY then has to read "BEAUTY_STATE" instead of "MODE". That code still needs a look, and I'll update the doc comment on triggerFaceBeautyVideo to describe the new split.

The second problem is in the event handler. Whenever the FSM enters CameraModeSwitch.MODE_CHANGE_KEY, it calls enableManual(false) and hide() on the UI thread. I could add a flag on the component to remember that the restart is our own. But the mode change already carries its origin: the MODE bundle in FsmContext has "SETTING" set to FACE_BEAUTY's name. So I'll return early when that matches. Other mode changes, such as a swipe to another mode, have no such SETTING and still hide the row. Leaving the row open is only fine if a tap on the preview still folds it. I believe the bars keep tap preview on for this restart, but I'll confirm that before relying on it. The component file also needs the FsmContext import.

The test should start in video on a phone whose feature list offers beauty in video on the front camera. It should give FRONT_MAIN supported beauty values, open the row from its toggle, and pick a choice in each video mode. It should then assert three things: video restarts in that same mode, the beauty setting holds the chosen value, and the row stays visible. Teardown must reset stabilization, camera facing, the beauty supported values, the FACE_BEAUTY_VIDEO feature and the country so that other tests are unaffected.